The effect setup reads the platform API level from a project-specific holder, `SdkInfo.level`, when it configures the trail inner stroke and glass shadow. It should take the level straight from the Android platform, as the other effect classes are being changed to do, so every effect sees the same value.

In `EffectSetupConsumer`, setting up a `TrailInnerStrokeEffect` stores `setupState`, `mStrokeMode` and `mShadowMode`, then puts `SdkInfo.level` into a local `sdkLevel` before it decides on the glass effect. The only reason this file imports `sdk.SdkInfo` is to read that level. Sibling classes such as `ViewEffectHandler` and `BorderEffectCreator` are switching to `Build.VERSION.SDK_INT`. Leaving this one on a separate holder keeps a dependency that may read differently and makes the wiring harder to follow.

The fix is to import `android.os.Build` and use `Build.VERSION.SDK_INT` directly. I am not routing it through another helper. The `enableGlassEffect` decision still comes from `SystemEffectFlags.enabled`, the `persist.debug.systemeffect.innerLight` property and `i2 != 0`, and that logic stays as it is. Before I drop the type, I still need to check that nothing else uses `SdkInfo`. A test should check that setup keeps the same stroke and shadow modes and the same glass-effect decision.